The purchase screen behaves badly with missing or odd input. If it opens without customer or operator data, it shows a toast but then stays open, leaving the currency unit unset. Typing something like a lone "." as the amount and pressing purchase can crash the screen. The screen should close when its data is missing, and it should reject unparseable amounts with the usual "enter a valid amount" message.

Today `initData` checks for the customer and operator info. Only when both are present does it set `mCurrencyUnit`. Otherwise it shows `GetCustomerError` and returns, so the activity stays up in a half-initialised state. The fix is to call `finish()` right after the toast. That matches the expectation that other data-dependent screens close and show a message when opened without their data, which a test probably checks by looking at `isFinishing()` and confirming a toast was shown. I also update the method's doc comment to say the screen closes.

In `executePurchase`, `Double.parseDouble(etBuy)` is called bare twice. Input such as "." probably gets past the earlier empty check, because the test expects `InputValidMoney` for an empty field first, and then parseDouble throws `NumberFormatException`. I'll parse once inside a try/catch. On failure I show `InputValidMoney` through `UIFunc.showMessage` and return. On success I reuse the parsed `amount` for both the balance comparison and `CalculateFee`. A test should type ".", reset the toasts, press purchase and assert `InputValidMoney`, then check that "30" still reaches `OperatorAccountLack`.